The user-centre pull-to-refresh touch handling still calls the density helper by an old name. Elsewhere, the view and the avatar loader have moved to the helper's current name. This listener needs to follow so the build compiles against the helper. The header offset and the snap-back animation must behave exactly as before.

Today the touch listener on WeShopUserInfoView works out the header's top margin while the user pulls. The margin is minus the sum of the 150dp header height in pixels and half the pull tracker's offset. On ACTION_UP or ACTION_OUTSIDE, the gap between 150dp and the current margin's absolute value becomes the duration handed to ProgressAnimTask, with a step of -10. Both places convert 150dp through DensityUtil.dipToPx. The new WeShopUserInfoView and the avatar load task now use DensityUtil.dip2px, so this listener is the odd one out. It probably no longer compiles if the old name is gone.

I am only renaming the call in both spots. The arithmetic, the 150f value, the offset/2 term and the animation arguments stay as they are. A wrapper that keeps the old name alive would add clutter for no gain. Any other callers of dipToPx still need a look. A test should pin down that the pulled margin and the snap-back duration come out as before for a given density and offset.